The Stars ad screens need better handling and coverage. An app ad that arrives without an icon URL should still open the download page normally, with the app name shown and no empty or broken icon slot. Today that case is not handled or tested. The keep-watching dialog shown during a reward ad has no tests at all: its message, its skip choice and its continue choice are all unchecked. The feedback dialog's "other reason" entry flow is also untested. These screens are what ad viewers see, so regressions there go unnoticed until users report them.

Today the download page test builds its ad inline with an icon_url and asserts that the float icon is visible. It never puts anything into the cache for that URL. If the page is to show the icon only when it can actually load it, and hide it otherwise, that test has to supply a real cached image. A second case, an app ad with no icon_url, has to be covered so the page neither finishes early nor keeps a blank icon view. I expect the production side of the download page to change so the icon is hidden when there is no URL. I still need to check that it goes GONE rather than INVISIBLE and that the rest of the header still renders.

Two tests now need a cached image. The reward test already writes a 4×4 PNG into CacheManager's file for IMAGE, so I'll lift that into a cache(url) helper. It creates the parent directories, compresses a real bitmap and writes the bytes, so decoding succeeds rather than being faked. The reward test then calls cache(IMAGE), and the download test calls cache(ICON) with a new ICON constant. The two download tests share everything except the icon fragment, so a download(iconUrl) helper builds the bean and the activity from a JSON piece that is either the icon_url entry with its trailing comma or an empty string. Passing a fragment is a little crude, but it keeps the JSON in one place, and the empty case naturally produces an ad with no icon key at all. That is the input I want to exercise, rather than an empty-string URL.

The no-icon test asserts three things: the page isn't finishing, floatAppName reads "Step Club", and floatIcon is GONE. I deliberately don't cache anything there, so the result depends only on the missing URL.

The keep-watching dialog has no coverage. I'll start DetainmentDialog with a "message" extra and check that its messageView shows that text. Clicking saas_s_detainment_skip should finish it with RESULT_OK. A fresh instance built from the same intent, clicked on saas_s_detainment_continue, should finish with RESULT_CANCELED. That pins the contract the reward screen probably relies on: OK means skip, cancel means keep watching. The test reads messageView directly, so the dialog needs that field reachable from the test package. I'll have to confirm its visibility and the view id names match when I touch that class.

For the feedback dialog, the existing test goes straight to tapping a reason. Before that, I want to walk the other-reason flow. otherReasonInput starts hidden. Tapping otherReasonButton shows it and hides the reason list, which I check through reasonButtons.get(2). backButton then returns to the list, and the existing reason click still works and finishes the dialog. The rest of that test continues unchanged afterward. It relies on otherReasonInput, otherReasonButton and backButton being accessible as fields, so FeedbackDialog probably needs those exposed the same way reasonButtons already is.

Finally, I'll update the class comment to list the keep-watching dialog among the screens covered, and add the DetainmentDialog import. Using isShown rather than raw visibility for the feedback checks matters, because hiding a parent container is enough to make the assertion meaningful.